The flag reader that fetches a LaunchDarkly flag value goes through a client type and methods whose names make it unclear what is being asked for or returned. I want it to use the SDK's readable client API, return the flag's value as a JSON string, and return null when there is no handler, no client, or no value (including a JSON null). Shared data-source code and the flag change listener both need this one read.

Right now the reader takes the handler's static client, typed as e0_2, calls f with the flag key and returns n() on whatever LDValue comes back, so only a Java null counts as missing. It is unclear what n() produces for a JSON-null value. I am switching the client field in LDClientHandler to LDClient and calling jsonValueVariation(key, null). The SDK probably hands back an LDValue null rather than a Java null when the default is null, so I check both value != null and !value.isNull() before calling toJsonString(). Callers must still handle null, as the doc comment says.

I am also renaming the method to readValue, because the new LaunchDarklyDataSource base delegates to it and lets subclasses such as the demo source override it. FlagChangeListener now implements FeatureFlagChangeListener and re-reads through it on change. I will type observers as ArrayList<LDFlagObserver>, since the data source adds those for later unregistering. Intrinsics moves to the kotlin.jvm.internal package. Any remaining callers of readFlagValue still need a look. Tests should cover a missing handler or client, a JSON-null value and an object value, checking that the last comes back as its JSON string.